The load callback in the photo book template screen is hard to read. Its `loadFail` and `loadSuccess` overrides name their parameter `t`, and the loaded payload is then reached as `t!!.t`. The event-bus observer for a VIP purchase also names a lambda argument it never uses. Please clean this up so the names say what they hold and the compiler stops flagging the unused argument. Behaviour must stay exactly the same.

Both callbacks take a `LoadBean` called `t`. They switch on its `tag`, handling `STEP_VIP_LEVEL` and, for success, also `STEP_TEMPLATES`. The success branches then read `t!!.t` and cast it to `HuiYuanLevel?` or `PBookContentTemplate`. Because the parameter and the bean's payload field share the same letter, a reader can't easily tell the wrapper from the value inside it. Renaming the parameter to `loadBean` makes `loadBean!!.t` read as "the payload of the load bean."

I'm keeping the `!!` and the casts as they are. Changing them would alter behaviour, and this is meant to be a pure rename. Kotlin warns when an override's parameter names differ from the supertype's, so the interface probably needs a look to see whether it already uses a different name. If it does, this rename could bring the override in line with it.

In `observeBuyVip`, the lambda argument `aBoolean` is never used. The observer only triggers `LoadMgr.getInstance().load(loadCallback, STEP_VIP_LEVEL)`. Replacing it with `_` tells readers the value is deliberately ignored and removes the unused-parameter warning. I'm keeping it explicit instead of dropping to `it`, so the one-argument shape of the lambda stays visible.

There is no logic change, so no new test is needed. If existing tests cover this screen, they should still show the same results as before. A VIP level load should update `vipLevel` and the remind tip. A template load should bind the templates and dismiss the progress dialog. A failed VIP load should still show its toast.